The filter page in the beauty editor still resizes the old bottom panel of the activity. The activity now hosts its bottom panels differently, so entering or leaving the filter page no longer gives the visible panel the right height: 105dp, or 152dp for a matching package, while filtering, and 70dp after reset. Also, releasing the compare button should bring back the image the user was looking at before pressing it, not only the last filter result. Both need fixing so the filter page fits the new layout and compare behaves predictably.

The fragment casts its activity reference to MainS23GalaxyBeautyActivity to reach the bottom panel and change its height. It does this in two places. One runs inside a try block that also moves the compare button and sets the panel to 70dp; an empty catch swallows any exception there. The other runs when the page sets up: it sets 152dp when AppVariant.matchesPackage accepts the package name and 105dp otherwise. It then posts a delayed scroll so the new height is laid out first. Both places go through bottomLayout. The activity is being restructured, and the container that should be resized is now probably bottomPager. Resizing bottomLayout would change a view that is no longer the visible panel, or one that is gone. I am switching both places to bottomPager and keeping the widths, heights and variant check as they are.

The cast to LinearLayout.LayoutParams stays. That only works if the pager's parent in the activity layout is a LinearLayout, and I still need to check this. In the reset path a mismatch would be hidden by the empty catch and the panel would keep its old height without any sign. In the setup path nothing catches it, so the screen would crash. I would rather confirm the parent type than widen the cast.

The compare listener's showEdited put back filterBitmap. That is the last filter result, which is probably not always what is on screen, for example before any filter is chosen or after the shown image changes another way. So showEdited should restore displayedBitmap, the image actually shown. I need to make sure displayedBitmap is assigned wherever the fragment changes the image, and is not null when the button is pressed. A test should check three things: the pager gets 105dp or 152dp depending on the package when the page opens, it drops back to 70dp on reset, and press-then-release of compare shows the original and then exactly the bitmap shown before the press.